The splash-screen startup code is hard to follow because the timestamp callback uses unclear type and method names. Rename them to describe what they actually do, namely fetching search API data and moving to the next screen, and keep the behaviour exactly the same.

SplashTimestampCallback receives the server metadata, casts it to an opaque type r8.i_2 and reads its timestamp through a(). If the server timestamp is newer than the stored one, it calls activity.downloadApiKeys(serverTimestamp). Otherwise it calls continueStartup(). A null result also triggers downloadApiKeys(0L). The names say nothing about what is being fetched. What comes down is the YouTube search configuration, which is stored through the preferences as search data, and the "continue" path really means leaving the splash for the next screen. So I am renaming these to remote.TimestampResult, downloadSearchApi and proceedToNextScreen. I am keeping the comparison, the strict greater-than and the 0L fallback exactly as they are.

This is only a rename, so every caller has to move with it. The splash error and failure listeners, ApiKeysCallback, the timestamp callbacks in MainTVActivity, and the activity itself probably all need updating. A test should check that a newer timestamp triggers the download, that an equal or older one proceeds, and that null downloads with 0.